The suggest-user scope providers still build on the old `logicassem` package and its free helper functions for resolving a fragment's logic scope. The assem library is moving `LogicAssem` to a new package with a different lookup entry point. The fragment-scoped provider needs to follow that move so it keeps compiling and resolves the same scope.

Right now `FragmentScopeProvider` is a `() -> LogicAssem`. Its `invoke` takes the host's lifecycle owner and resolves the fragment through `getFragmentForAssemVm`. It then passes that fragment to `getFragmentLogicAssem`, which is imported from the `logicassem` package together with the `LogicAssem` type. That package is going away, so the lookup has to change in step with the sibling providers in this module. `ContextScopeProvider` is moving to `AssemExt.fromActivity`, `AssemScopeProvider` is moving to `logicScopeOf`, and the assem providers now use `getDataStore`.

The fix is to import `LogicAssem` from `logic` and call `AssemExt.fromFragment` on the same fragment. Keeping `getFragmentForAssemVm` as the way to reach the fragment means only the final lookup changes. I'm mirroring the activity provider's `AssemExt` style rather than wrapping the fragment in `logicScopeOf`, because the activity provider uses `AssemExt`. The return stays non-null. I should still check that `fromFragment` gives back a non-null `LogicAssem` and resolves the same fragment-level scope as before, not a new one. A test should confirm that two calls for one fragment return the same scope.